The binding classes are full of redundant casts, such as `setTag((Object)null)` and `(TextView)`/`(CharSequence)` casts on arguments that already have those types. They add noise and make the constructors harder to read. Remove the casts, keeping behaviour identical.

In ContentCustomerBinding's constructor, the root layout and the four text views (nameText, addressText, emailText, phoneText) each get `setTag((Object)null)`. View.setTag has an overload taking Object and one taking an int key plus an Object. A bare null can only match the single-argument form, so the cast chooses nothing and can go. The same pattern appears in FragmentSettingsBinding and FragmentReportBinding. CompanyInfoBindingImpl casts the edit fields to TextView and the getter results to CharSequence before passing them to TextViewBindingAdapter.setText, which is probably just as redundant.

I only strip casts and leave the rest of each constructor alone: the binds indices, the dirtyFlags reset to -1L, the dataBinding tag on root, and invalidateAll. The one risk is overload ambiguity, so I will confirm that each call still compiles to the same method. Nothing about runtime behaviour changes, so the existing binding behaviour is the thing to keep passing, not something new to test.